The fixed weather notification's id is the bare literal 123, repeated in the scheduler, the native preferences module and the notification base utilities, with comments pointing at each other. If one copy drifts, turning the notification off or changing its location stops removing it. All three places should share one definition of the id.

Today NotificationScheduler cancels notification 123 when FixedNotificationContent.isFor says the setting's location no longer applies. SharedNativePreferences cancels the same literal when the user turns notifications off. NotificationBaseUtils.cancelAllPreviousWork passes 123 as the id for the notification worker. The only thing tying these together is a pair of comments saying id 123 is also cancelled elsewhere. The code that actually posts the notification probably uses 123 too, and that still needs a look. A mismatch would leave an orphaned notification that nothing cancels.

I'll put the id on FixedNotificationContent as a public constant, since that class already decides whether the fixed notification applies. The three call sites will reference it, and I'll reword the comments so they no longer state the number. I'll keep the value at 123 so notifications posted before an update can still be cancelled. The poster should use the same constant. A test should check that turning the notification off and calling cancelAllPreviousWork both cancel the id the notification was posted with.